The onboarding screen's page content and its skip button label are wired through a holder object whose names are unreadable, so nobody can tell what each slot is. The holder and its members need meaningful names, with the onboarding look and behaviour unchanged.

Right now `OnboardingScreen` passes `ComposableSingletons$OnboardingKt`.`lambda$-495497968` to `HorizontalPager` as `pageContent`, and `lambda$1513015819` to the skip `TextButton` as `content`. Why they carry these names is unclear, and they say nothing about what they render. I want to rename the holder object and its two getters after their roles: page content and skip label. The getters still return the same stored lambdas, so callers keep getting one shared instance. I prefer this to inlining the lambdas at the call sites, because it keeps that single-instance behaviour the holder's doc comment describes.

In the holder, the page circle fills are raw hex values, 0xFF050F1C for page 0 and 0xFFFF6A00 for later pages. I'll switch them to the theme's `BrandNavyDeep` and `BrandOrange`. I still need to confirm those constants hold exactly the same colours. Any other references to the old names also need a search.

A test should pin down three things:
- the pager still renders each STEPS entry;
- skip still calls `onDone`;
- the last page still shows "Inizia".